The AboutDeviceFragment refers to framework pieces through opaque names: a0_2 for the view-model factory type, l1.f_2.f for the factory wrapper, and the raw field super.C for the fragment's arguments. This makes it hard to read and maintain. It should use the recognisable AndroidX and Hilt names, and its behaviour must not change.

Today the fragment's d() override returns an a0_2 built by passing this and super.d() to l1.f_2.f. Its z() reads the argument bundle straight from the inherited field C, then pulls "param1" and "param2" when the bundle is non-null. The names hide what is going on. a0_2 is the ViewModelProvider.Factory type, and the wrapper wraps the default factory for a fragment the way Hilt's DefaultViewModelFactories.getFragmentFactory does. C is most likely the arguments bundle behind getArguments(). I'm inferring that mapping, so I still need to confirm it holds before relying on it.

I'll swap the import to androidx.lifecycle.ViewModelProvider and return ViewModelProvider.Factory. I'll call getFragmentFactory with the same two inputs and read the arguments through getArguments(). The null check stays as it is. I'm not adding any wrapper of my own. The same renaming is going into sibling fragments like RecentLibraryFragment and MainFragment, so these names should match theirs. A test should pin down two things: d() still gives a factory that builds Hilt view models, and z() still works with and without an arguments bundle.